The answer screens call the shared helpers under names that no longer match the consolidated helper layer. Each screen uses its own spelling for the same job, such as the prize image lookup, score totals, sound pool setup and opening and closing the custom dialog, and the alias methods behind those spellings are being retired. This screen has to move onto the single agreed name for each helper so it keeps compiling and behaves exactly as before. Scores, prizes, achievements, sounds and dialogs should look and act the same to the player.

Today this achievements screen reaches into several helper classes under names particular to it. It sums stored score strings with AppUtils.totalScores and AppUtils.totalScoresV3. It gets the prize drawable name from AppUtils.getPrizeImage and loads the achievement picture with AppHelpers.getImageDrawable. It builds its sound pool from SoundPoolFactory.createAttributes, opens dialogs with new l(this).b() and shuts them in onDestroy with close(). The sibling screens do the same jobs under different spellings. VCAnswersGrammar uses prizeDrawableName and createAudioAttributes. VCAnswers uses newBuilder/build, setDialogView and closeDialog. AppUtils also carries a long run of alias methods that each forward to an AppUtilsKt function.

The cause is that one helper is exposed under many names, and the helper layer is being trimmed to one name each. Once the aliases go, every caller has to use the surviving name or the project stops building. For this file that means sumScores and sumScoresV3 for totals and AppHelpers.loadDrawable for the achievement image. The prize name comes from AppUtilsKt.getPrizeImageName, so the file needs an import of app.ui.util.AppUtilsKt. The sound pool is built from SoundPoolFactory.audioAttributes(1, 1) with the same max of 2 streams. Dialogs are built with create() and closed with dismiss(). The language call at startup moves from applyLanguage to isExtendedLanguage. Its result is thrown away, while the comment still says it sets the language, so whether that call still does anything needed here needs a look.

I could keep thin forwarding methods in AppUtils so that this file and its siblings stay untouched. That would preserve exactly the pile of duplicate names the cleanup is removing, and the next reader would still face several names for one thing. Calling the Kotlin helper directly for the prize name is consistent with VCAnswers and VCAnswersGrammar, which move to AppUtilsKt.getPrizeImageName as well. Using create() and dismiss() matches the rest of the dialog callers, so the custom dialog is driven through one vocabulary everywhere.

Behaviour has to stay put. The prize name still feeds getResources().getIdentifier. An unknown name gives 0, so the prize view silently gets no background rather than failing. The score totals still read prefs with a default of "0", and the V1 string and V3 string must still go through different summing helpers. The scores_course and scores_wq1 keys take the V1 sum, and the _V3 keys take the V3 sum. Mixing them up would skew totalScorePossible without any visible error. onDestroy must still dismiss only dialogs that are non-null and showing, and still do so before super.onDestroy. The pool is still rebuilt in onResume with both sound ids reloaded.

Beyond this file, every other caller of the retired names has to move in step. VCAnswers and VCAnswersGrammar are already moving, and further files probably need the same treatment. I need to confirm that AppUtils, AppHelpers, SoundPoolFactory and the dialog builder actually expose sumScores, sumScoresV3, loadDrawable, audioAttributes, create and dismiss with the same signatures. A search for the old names afterwards should come up empty.

A test should pin down that getPrizeImageName returns the same drawable names across the score range the old call covered, including the edges around each threshold. It should check that sumScores and sumScoresV3 give the same totals as before for representative stored strings and for the "0" default. It should also confirm that this screen's onDestroy dismisses a showing achievement dialog and a showing rate dialog without touching null ones.